Several screens build their view-model class reference by calling an opaque helper, `hg2.a(...)`, whose purpose is unclear to readers. We want these call sites to use the standard Kotlin reflection call directly so the intent is obvious. Behaviour should stay the same.

Right now `TransferSesamaFragment`'s constructor calls `hg2.a(TransferViewModel.class)` and discards the result. The same helper also produces the KClass handed to `LazyDelegate` or `ViewModelLazy` in the transfer, deposit and account screens. The name `hg2.a` gives no hint of what it does. From how it is used, it probably just turns a Java class into a Kotlin class reference. I'll check its body before replacing it. If that holds, calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly says the same thing plainly and drops the dependency on `hg2`.

I'm not keeping `hg2` around as a renamed wrapper, because every caller only needs the standard call. In this fragment the result is still unused, so the constructor should behave as before apart from any side effect `hg2.a` may have had, which I'll rule out. The `hg2` import goes and a `Reflection` import comes in. The other call sites need the same swap, including the ones I haven't opened yet. After that I'll search for any remaining `hg2` references. A test only needs to confirm that each delegate still resolves its view model of the expected class.